Searching for a typed address on the change-location screen is unreliable. Once one geocode request has run its 2 s window, later searches in the same service can fail or never answer. When the geocoder hangs, the user may wait forever instead of being told the place was not found, because a success left over from an earlier locate hides the timeout. A null location fix can also crash the service. Every typed search should either return a place or show the "not found" message after the wait, with both AMap and Tencent maps.

In LocationService's handler, the geocode message does four things. It takes the reply client, clears any pending MSG_LOCATE_TIME_OUT, and schedules a new one 2000 ms out before calling requestGeocode. When the timeout fires, it sends a failure only if mLocationSuccessFinish is false, and then calls mGeocodeService.shutdown() unconditionally. Its comment says this happens whether or not the result arrived. So after the first geocode window ends, the executor is dead, and every later typed search goes to a shut-down service. Depending on how requestGeocode submits work, that probably means a rejected task and no answer at all.

There is a second problem in the same path. mLocationSuccessFinish is never reset before a geocode request. If an earlier locate or search succeeded, the flag is still true. A geocoder that then hangs, for example on a stalled network, gets to the timeout with the flag set, and no failure is sent. The user never sees the "not found" message. I want to clear the flag before requestGeocode rather than after it, because the request can fail at once, and a reset placed after the call could wipe out that result.

I need to decide where the executor's lifetime ends. One option is to keep the shutdown in the timeout and recreate the executor on each request. That brings churn, and a stale task could still be running. The simpler model is that the executor lives as long as the service, so I move shutdown() into a new onDestroy override that then calls super. The timeout handler then only reports failure.

In onLocationChanged, the code calls location.getAMapException() before the existing location != null check, so a null fix throws. I'll treat a null location as an error code of -1 and leave the exception null. The existing condition then sends it down the failure branch without other changes.

For tests, the change-location walk in HomeTest already does one successful change before the "leave without a place" step. I'll add a step between the two that puts StubGeocoder into async mode with a producer blocked on a Semaphore. It types "国贸", presses search, and waits for the home_location_not_found toast. The semaphore is released in a finally block, so the stalled worker does not leak into later tests. This pins the flag reset, since the earlier success would otherwise hide the failure.

I'll also extend the relocate test to run with the server's MapUser config set to "1", so the first config that arrives with a fix switches LocationService.isTencentMap on. After the relocate recovers, the test asserts that the flag is set, searches "成都金融城", and expects the change activity to finish with RESULT_OK. That covers the Tencent geocoder after earlier geocode traffic in the same service, which is probably where the dead executor bit. The seed config and the static isTencentMap both outlive a single test, so an @After hook restores MapUser to "0" and clears the flag. I still need to check whether other tests rely on the seed's config array being left unchanged.